The phone-verification screen that runs before the SMS step still works with an older verify-type enum. The login flow and the set-new-password screen now use `PhoneVerifyStep` as the single step enum. Any caller that starts this screen with a `PhoneVerifyStep` under the "type" extra would fail when the screen first reads its type, and the codebase would keep two parallel notions of a verification step. This screen should accept `PhoneVerifyStep` and behave as before for every step: titles, hints, analytics events, SMS sending and the follow-up navigation.

Today `VerifyBeforeActivity` reads its "type" extra lazily and casts it to `VerifyType`. It then branches on that value throughout. In `onResume` it picks a page event (P0105, P0107, P0100, or P0101 by default). The back dialog and its click events (26518, 26511, 26528) depend on it. In `initViews` it sets the title from `description`. The hint comes from `serviceName`, except for the special `SET_LOGIN_PHONE` hint, which is chosen by comparing `code`. The send-code request differs for `LOGIN`, `RESET_PASSWORD` and `SET_LOGIN_PHONE`. The success and failure handlers and `logoutAndFinish` for `LOGIN_BIND` also branch on the type.

The problem is the cast. `LoginPresenterImpl` already imports `PhoneVerifyStep` alongside `VerifyBeforeActivity`. `SetNewPswActivity` is moving from `MobileVerifyType` to `PhoneVerifyStep`, and `VerifyMobileActivity` is moving from `VerifyType`. A caller that puts a `PhoneVerifyStep` into the intent therefore hits a ClassCastException the first time `verifyType` is touched. I am fairly sure that is what callers do, though I still want to check each `startActivity` site. The fix is to make this screen's declared type match what callers send.

I could instead convert between the two enums at the boundary, or keep an alias. Both keep two sources of truth for step codes, titles and cancel tips, and they invite drift. I am collapsing onto `PhoneVerifyStep` and pointing every constant reference in this file at it: `ADD`, `LOGIN_BIND`, `BIND_SUB_STEP2`, `CHANGE_STEP2`, `CHANGE_SUB_STEP2`, `LOGIN`, `RESET_PASSWORD`, `SET_LOGIN_PHONE` and `CHANGE_SUB_STEP1`. The members this file reads have to exist on `PhoneVerifyStep`. It already carries `description` and `serviceName` as constructor properties and has `getTitleResId()`. So the back dialog title calls `getTitleResId()` rather than reading `titleResId`. `code` and `cancelTips` are added to the enum as read-only views of `value` and `cancelTipsName`, which keeps this file's `verifyType.code` and `verifyType.cancelTips` reads unchanged. `hasNextStep()` and `isLoginOrRegister()` go onto the enum for `VerifyMobileActivity`.

There are a few edge cases. The `SET_LOGIN_PHONE` hint check compares codes, not identity, so any step sharing its `value` also gets that hint. That behaviour carries over because `code` simply returns `value`. `RESET_PASSWORD` sends `verifyType.code.toString()` to `sendResetPasswordCode`. That must still be the same number the server expects, so `PhoneVerifyStep.RESET_PASSWORD` needs the same value the old enum had; I should confirm this. The `when` blocks all have `else` branches, so steps not named there keep falling back to the default events and the default send path. A missing extra still throws on first read, as the KDoc says. Only the type name in that comment changes.

Other things move with this. `VerifyMobileActivity` switches its `verifyType` and its `when` branches to `PhoneVerifyStep`, and its title call moves from `getTitleRes()` to `getTitleResId()`. `SetNewPswActivity` drops `MobileVerifyType`. `LoginPresenterImpl` compares against `PhoneVerifyStep.RESET_PASSWORD.code` instead of `getCode()`. Once nothing references the old enum it can probably be removed. I still need to search for any remaining uses, including serialized extras from other entry points.

A test should launch this activity with each `PhoneVerifyStep` in "type" and assert that no cast failure occurs. It should also check the title and hint, including the `SET_LOGIN_PHONE` hint and the `LOGIN` override that replaces the title and hint after the generic setup. It should check the page event logged on resume and the event logged on the send click per step. For `RESET_PASSWORD`, it should pin the code string passed to the reset request. It should also verify that `LOGIN_BIND` clears the session and accounts in `logoutAndFinish`.